The share callback interface uses vague method names such as onSuccess, onShared, onLoaded, onStatus, onFailure, onStart and onFinish. Implementers cannot tell which event each one reports, and onError and onFailure look interchangeable. Each method should be named after the upload, comment or loading event it reports.

Today ShareCallback declares onError, onSuccess(String), onShared(List<String>, StreamEntity), onLoaded(StreamEntityList), onStatus(int), onFailure(Exception), onStart and onFinish. None of these names says whether a photo was uploaded, a comment was posted or a page of comments arrived. The activities that handle these events use their own names. In PostViewActivity, for example, the handler that replaces rows from a list plus an entity is called onCommentsLoaded, and the handler that appends a paged StreamEntityList is called onResultLoaded. That mismatch invites wiring the wrong handler.

I'm renaming in place rather than splitting the interface, which keeps one callback type and a smaller change. The new names are onPhotoUploaded, onCommentPosted, onCommentsLoaded, onUploadProgress, onPostError, onPostStarted and onLoadStarted. onError keeps its name, and onPostError is now clearly the failure for posting. The signatures stay the same, so every implementer and every call site must follow the new names. Using @Override catches any implementer that is missed. A test should check that a posted comment reaches onCommentPosted and replaces rows, while fetched pages reach onCommentsLoaded and append.